Screens that one test leaves open stay registered with the shared MqttHelper singleton. Later tests in the same run then receive that leftover state, so they interfere with each other. Each test should begin with a fresh MqttHelper so results do not depend on test order.

AppHost.tearDown currently releases only the MQTTManager. The MqttHelper singleton keeps its static sInstance across tests, and any screens a test leaves open stay registered with it as listeners. The next test then reuses that instance, and the stale screens can still react to gateway messages. I reset sInstance to null through reflection in tearDown, so the next getInstance call builds a new helper. I use reflection rather than a production reset method so that test-only lifecycle code stays out of the app. I turn a ReflectiveOperationException into an AssertionError so that a renamed field fails loudly instead of letting tests leak silently.

A separate change goes with this one. MqttHelper's decode runnable now posts cancelWork to the main looper, because the work list should only change on the main thread. Tests that wait on WorkSchedulers therefore probably need to idle the main looper. A test should check that a second test gets a different MqttHelper with no listeners left over from the first.